The network speed meter under-reports throughput. Bytes that arrive at certain moments during the once-per-second sampling are never counted in any sample. The sample window can also be read while it is being updated. Every received byte should land in exactly one sample, and readers should always see a consistent window.

Right now recordSample shifts the ten-slot samples array so the newest sample sits at index 0. It then calls currentRxBytes() twice: once to compute the delta against lastRxBytes, and again to store the new baseline. Anything received between those two calls goes into the baseline without ever showing up in a delta, so it is lost for good. The fix is to read currentRxBytes() once into a local and use that one value for both the delta and lastRxBytes. That way the deltas add up exactly to the total received.

Sampling probably runs on a timer thread, and averageSample is called from elsewhere. Without synchronization, the average could be computed from a half-shifted array. I'm making both methods synchronized on the instance, which is enough for these short sections. The early stop at the first non-positive sample in averageSample stays as it is.

A test should use a stubbed byte counter that advances between reads. It should check that the sum of the samples equals the total bytes received.